When two offline requests are stored within the same millisecond, they get the same id and the same file. The later one overwrites the earlier, so a queued request is silently lost. Every stored request should keep its own file and survive until it is sent.

Right now the request id is just System.currentTimeMillis(), and the file path is built from it under the "offline_requests" external files directory. Two calls in the same millisecond produce the same path. FileWriter truncates, so the second write replaces the first and one queued request disappears. A random or UUID id would avoid this, but the id reads as a timestamp, and other code probably relies on that, for example to order the requests, so I want to keep it numeric and time-based. Instead I claim the file atomically with createNewFile, which returns false if the file already exists. On false I bump the millisecond and try again until one succeeds.

Edge cases: if getExternalFilesDir returns null, or the directory is missing, createNewFile may throw instead of returning false, so the loop does not hang silently. Still, that path deserves a look. The existing exists-check then finds the file already present, which is fine. A test should store several requests in a tight loop, or with a fixed clock, and assert that distinct files exist and each holds its own body.